The ID card photo upload screen still uses the old finish-event class from the `events` package and the old `DateUtils` parse and format method names. The rest of the ID card update flow has moved to a consolidated `event` package and renamed date helpers, so this screen no longer lines up with its neighbours. It should listen for the same event type the rest of the flow now uses, and it should call the current date helpers. Its behaviour must stay exactly as it is: it closes when the event arrives, and it formats validity dates the same way.

Right now `UploadCredPhotoActivity` has an `onEvent(UploadFinishEvent)` handler. It calls `finish()` whenever such an event is posted, from anywhere. When a recognition result contains a validity range, the code splits it into two parts and replaces dots with dashes. It parses each date with `DateUtils.parseWithPattern` using `YYYY_MM_DD`, then formats it with `formatWithPattern` into `YYYY_MM_DD_CN`. An end date of "长期" is kept as that literal text.

Across the feature, event classes now live under `updateIdCard.event`. For example, `PhotoConfirmActivity` now posts `EmptyEventA` where it used to post `HandheldPhotoConfirmEvent`. The date helpers are being renamed to `parseWithDatePattern` and `formatWithDatePattern`. I will point this screen at the replacement event type, `EmptyEventB`. Its name is unclear, but that is the type the flow now uses. I will also switch to the renamed helpers and pass the same patterns, so the output text is unchanged.

I could keep the old helper names around as thin wrappers instead. That would leave two spellings of the same operation, while the other callers are already moving to the new names. One consistent API is the better choice.

The main risk is the finish event. EventBus delivers to `onEvent` by the exact parameter type, so whatever code used to post the upload-finish event must now post `EmptyEventB`. If it doesn't, this screen silently stops closing. That posting side still needs a check.

The date logic matches the block in `PhotoConfirmActivity`, which already calls the renamed helpers, so this copy needs the same rename to stay in sync.

A test should pin down three things:
- A dotted validity range such as start and end dates in `yyyy.MM.dd` form comes out in the `yyyy年MM月dd日` form.
- "长期" passes through untouched.
- Posting the new event type finishes the activity.